Nothing in the site visit tests covers what happens when a user opens Postpone, enters a new date, cancels, and then saves a remark edit. If that edit carries over the abandoned date, the due date silently moves. The remark edit must keep the existing due date and store the new remark.

The test already postpones visit 14101 to 22/12/2026 11:00 AM and checks that the stored DueDate equals Store.date(1797917400000L). The risky path is the dialog that Postpone and Edit Remark probably share. Both use postedt_sitevisitdate or postedt_remark and submit through sendPostpond, so a date typed and then cancelled with sendPostpondCancel may stay in the field. A remark edit could then send that stale 28/12 date. I only add a test here and leave the dialog code alone. If the test fails, the fix belongs in the activity, not in the test.

The test should reproduce the exact sequence. Open Postpone, type 28/12/2026 11:00 AM, and cancel. Then tap Edit Remark, type a remark, and submit. It should check the toast "Remark updated succesfully...". It should also read the siteVisits record for ID 14101 from StandInServer.store and assert two things: DueDate still equals the 22/12 value, and Remarks holds the new text. I place this before the Visit Now step so that later assertions still run against a known state.